Two bugs in SDKHelper's registration bookkeeping need fixing. When an app's cached SDK entry is replaced, its call counter is not reset to 1, so the new entry carries a stale count. When an app unregisters and no apps remain, choosing the next highest-priority app also silently deletes the departing app's entry from the shared map. Both should leave the stored data correct.

In the registration path, when the entry is new or changed, I put `ci` into `sdkMapCache` and set `isModify`, but then reset `info.callCount = 1`. `info` is the previously stored object, so the reset lands on the object that has just been replaced, and the entry actually saved by `saveAsync` keeps whatever count `ci` had. The fix is to reset `ci.callCount` instead. The unchanged branch keeps incrementing `info.callCount`, which is right because there `info` is still the stored entry.

In the unregister path, `sets` is `_sdk_map.keySet()`, a live view, so `sets.remove(packageName)` also removes that app from `_sdk_map` before `selectHighPriority` runs. I only want to exclude it from the candidates, so I copy the keys into a new `HashSet`. I need to confirm that `HashSet` is imported. I also update both comments to match the new behavior. Tests should check that a replaced entry is saved with `callCount` 1, and that `_sdk_map` still holds the departing package after a successor is chosen.